The shared report adapter behind every report screen (plan, payment, payment request, recharge, sales order, transaction, user lists and so on) does not behave as a normal RecyclerView adapter. Its base class and its create, bind and count methods have unclear names, so the framework and search boxes cannot rely on it. Searching a report should narrow the visible rows. Sales order rows also read from the full list instead of the filtered one, so after a search a card can show a different order than the one that matched. Every report should build, count, bind and filter its rows consistently.

Right now ReportAdapter extends an unclear base type, f0.G_2, and overrides methods named e(RecyclerView), d(holder, position) and a(). From their bodies these are view-holder creation, binding and item count. The host field and constructor take an unclear f.o_2, which binding casts to each report's activity to read colours, icons and currentItemId. A separate createSelectionListener() builds the search helper with a code mapped from reportType. None of this is expressed in terms RecyclerView or a SearchView understands directly.

I want the adapter to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that also implements Filterable. Then the three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and createSelectionListener becomes getFilter, an override. For that to type-check, SelectionListener has to be an android.widget.Filter. Its performFiltering matches the trimmed, lower-cased query against each row's text. An empty query returns the items list itself, and publishResults puts the result into displayItems and calls notifyDataSetChanged. The host becomes AppCompatActivity, so the existing casts to SalesOrderReportActivity, UserListActivity and the others keep working. I'd rather do this than wrap the old base type, because the switches over reportType stay exactly as they are and only the signatures move.

The real bug is in the sales order branch. The count and positions come from displayItems, but every field, the status checks, the remarks and the product image are read from items.get(position). Before any search both lists probably hold the same rows, so nothing looks wrong. Once the filter swaps displayItems for a shorter match list, position 0 is the first match, yet the card shows the first unfiltered order. It also colours the card stroke by that order's status. The old comment even warns that both lists must be long enough. Reading displayItems everywhere in that branch fixes it, and the comment goes with it. Every other branch already reads displayItems.

While moving to standard holders, I'm also giving some holder fields clearer names. The DMR/MAIN badge, tvIsMain, becomes balanceTypeText in the payment, payment request, recharge and transaction holders. The payment holder's tvStatus becomes statusText. The plan holder's ivProduct, which is actually a price text, becomes textView. The user-ID field in the to-user and user-list holders becomes textView too, and UserHolder becomes UserListViewHolder, in both the default create case and the default bind cast. Each holder class probably needs to extend RecyclerView.ViewHolder with those field names, as SalesOrderReportViewHolder does. The activities that construct the adapter, or that called createSelectionListener, still need a look so they pass an AppCompatActivity and go through getFilter.

Some edge cases need care. The create and bind switches must still pick the same branch for each reportType, or the casts throw ClassCastException, and values outside 0 to 9 must still land on the user-list card. The filter code mapping (reportType 3 to code 5, up to 9 to 11, and 0 falling through with the rest) stays untouched. After an empty query, displayItems is the same list object as items, which is fine because binding only reads from it.

A test should build a sales order adapter with several orders, run getFilter().filter on a query that matches only a later order, and check that row 0 binds that order's fields and stroke colour. It should also check that clearing the query restores the full count. A second check should confirm that each reportType from 0 to 9, plus a negative value, creates a holder that its bind branch accepts.